Several classes use vague or unclear local names. In the slideshow pager adapter these are `activitysData` and `articledata`. The aim is to rename them after what they hold, so banner click handling is easier to read. Behavior must stay exactly the same.

In SlideshowPagerAdapter's page setup, the adapter reads the SxxActivity and Article for the current position from `banners`. It captures both in the click lambda, which passes them to onBannerClick along with the position and view. The locals are named `activitysData` and `articledata`. These names carry the accessor's awkward spelling and don't match the `sxxActivity` naming used elsewhere, such as ActivityDetailFragment's field. I'll rename them to `sxxActivity` and `article`. Both are effectively final locals captured by the lambda, so a plain rename keeps the capture valid and doesn't touch the getter names on the banner type.

The same cleanup runs across sibling classes. In those I'll replace comments that refer to unclear method names with onCreate and onDestroy, rename `temp` to `item` and `inflate` to `root`, rename the binding fields, and drop redundant casts. Nothing functional changes. Existing click behavior for banners should still route the same article and activity to onBannerClick, and a build plus a banner-tap check is enough to confirm it.